The hardware-decoding monitor view misbehaves in several ways. Calling resetCodec when no decode thread exists hangs the caller forever. A tap or swipe before a camera is attached crashes. After a two-finger pinch that ends back at scale 1, later one-finger swipes no longer pan the camera. A fling too short to pick a direction still sends a stop command 1.5 s later. Pinching past the maximum zoom leaves the layout behind the cap. Resetting should return promptly, touches without a camera should do nothing, and swipes after a pinch should pan as usual.

Today resetCodec calls stopRunning on decodeThread if one exists, then waits on resetLock with no condition. With no decode thread, nothing ever notifies, so the caller blocks forever. Even with a thread, a notify that comes before the wait starts is lost. I want the wait to depend on a state flag. DecodeThread will get an ended field that it sets under resetLock just before its notifyAll. resetCodec copies decodeThread into a local, so the field can't change under it, and loops on wait while that thread exists and has not ended. This covers the missing thread, an early notify, and spurious wakeups. A timeout alone would still stall callers and could return before the thread is done.

For touch, ACTION_DOWN sets touchMode to 1 only when zoomScale is above 1.0 and otherwise leaves it alone. So whatever mode a pinch left behind carries into the next gesture, and that is probably what holds back the fling handling afterwards. Clearing touchMode to 0 on every down that doesn't start a pan is the smallest fix. ACTION_UP reads camera.mZoom with no null check, so a tap before attachCamera crashes, and it needs a guard. In the pinch branch, hitting maxZoom clamps and then breaks. By then originalDistance has already been updated, but the layout, lastZoomTime and the listener have not. The view stays at the previous scale while the gesture carries on. I'll clamp and let the normal layout path follow, as already happens for the lower bound of 1.

In onFling, the delayed stop Runnable is posted for any fling that gets past the zoom check, even when no direction matched. A short fling then sends a stop for a move that never happened. I'll return false in that case so only real direction commands get a stop. The Runnable also calls camera.sendIOCtrl without checks, so it runs only if a camera is attached and channelIndex is at least 0 when it fires. The camera may have been detached during the 1500 ms.

The test should check four things: resetCodec with no decode thread returns on a thread with a Looper, a tap and a swipe with a null camera throw nothing, a fling too short for a direction sends nothing even after the delay, and a pinch that stays at scale 1 followed by a left swipe sends the right command (6) and then its stop (0).